The service's timer handling in its create and destroy paths copies the static lockTimer field into throwaway local variables before each null check, which makes simple start and stop logic harder to read. It should be tidied to use the field directly, with unchanged behaviour.

Today the create path lazily builds a ForegroundAppTimer into the static lockTimer when it is absent, then copies it into a local CountDownTimer and starts it if non-null. The destroy path sets destroyed, copies lockTimer into one local to call onFinish, copies it again into a second local to call cancel, and then clears the field. Each copy is read fresh from the field right before use, so the locals add nothing over reading lockTimer itself. This probably all runs on the service's main thread, so there is no concurrent writer that a snapshot would guard against; I should confirm that nothing else assigns lockTimer from another thread.

I keep the separate null checks before onFinish and cancel rather than merging them, because onFinish could itself clear or replace lockTimer, and the existing code re-reads the field between the two calls. The order of onFinish, then cancel, then nulling stays the same, as does the comment explaining it. A test should pin that creation starts the timer once, that destruction calls onFinish before cancel and leaves lockTimer null, and that a later restart builds a fresh timer.